Several client tests change the JVM's default locale, and some never put it back, so number formatting in later tests depends on run order. The preference tests also mix a widget-level check that needs an SWT display and shell into what is otherwise a store-and-JSON round-trip suite. Every test should leave the default locale as it found it. The preference tests should exercise only preference storage and conversion, so they run without UI widgets.

Right now the preferences test class has round-trip tests for the store and the JSON converter, plus decimalComesBackAsTypedInEnglishLocale. That test sets Locale.ENGLISH, opens a Shell on Display.getDefault(), builds a KvrPrefDoubleFieldEditor, types a grouped "%,.2f" value and checks getDoubleValue. It restores the locale in a finally block. But it is the only thing that pulls Display, Shell, Locale and the field editor into this class. That makes a widget concern a dependency of the whole preference suite.

I am taking that test out and dropping the imports that only it used: KvrPrefDoubleFieldEditor, Locale, Display and Shell. The remaining tests are unchanged. I still need to check whether the field editor's parsing of grouped input is covered elsewhere. If it is not, that check belongs with the other SWT-based tests rather than here. The main reason is to keep this class free of UI setup, not to drop coverage silently.

The locale leak is the other half of the work. SensitivityTableTest sets Locale.ENGLISH and never restores it. I wrap that test in try/finally around the saved default. KvrCostTreeEditingTest gets an @After hook that resets to the captured locale. SeriesTablesTest gets a static @AfterClass that does the same. After this, each suite should pass regardless of the order it runs in. Expected strings such as "392.29" and "200.00" should not depend on a locale left behind by an earlier class.